The dialog helper classes still cast every result of `view.findViewById(...)` to `ImageView`, `Button`, `TextView` or `EditText`. These casts are redundant noise that lint flags. They should go, so the view lookups read cleanly with no change in behavior.

In InputEditDialog the setup code looks up btn_close, btn_sure, tv_titleOne, tv_titleTwo, et_one and et_two by id and casts each one. ShowAlertDialog does the same for btn_left, btn_right and the two title TextViews. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. I will drop them and let inference pick the type from each field's declaration. I am not introducing a helper or switching to view binding, which would be a much larger change for a purely cosmetic goal.

This relies on a few assumptions. The fields need to be declared with the concrete widget types, which they probably are, given the old casts and calls like setOnClickListener. The project also has to compile against an API level or support library where the generic signature exists, and that still needs a quick check. A ClassCastException would still surface at the assignment, just as before. No new test is needed, because behavior is unchanged. The check is that the code compiles and both dialogs still open, show their titles and respond to their buttons.